The benefits screen refers to the dialog library's types and the event bus's publish method through short, unclear names (such as `f_2`, `b_2` and a bare `m(...)`) rather than the libraries' public API. That makes the fragment hard to read and probably leaves it out of step with how those libraries are declared elsewhere in the app. Dialog callbacks should use the Material Dialogs types, and navigation events should be published through EventBus's normal posting call. Other screens need the same cleanup so the app builds and reads consistently. Behaviour must not change.

The fragment publishes navigation events from several places: `loadData`, the cache-fallback branch in the data-shown path, the `pendingHomeNavigation` check, `hideProgress` and `showError`. `loadData` and `hideProgress` post a `NavigationItem` for BENEFITS. The cache-fallback branch posts a `NavigationButton` carrying the last update time and `onCacheRefreshClick`, and posts a plain item otherwise. The `pendingHomeNavigation` check posts a `NavigationState` for HOME, then clears the flag either way. `showError` posts a `NavigationButton` wired to `onRetryClick`. Every one of these goes through `EventBus.getDefault().m(...)`. The retry handler `onErrorDialogAction` takes parameters of types `f_2` and `b_2`, imported from `c.a.a`. It is unclear what those names are meant to be. From how they are used, they are plainly the dialog and the button action of a Material Dialogs callback.

I want to rename only and leave the logic untouched. I will import `MaterialDialog` and `DialogAction`, give `onErrorDialogAction` those parameter types, and change every `.m(` call to `.post(`. I am not adding a wrapper helper for posting or reshaping the callback into a lambda. Either would mix behaviour edits into what should be a pure naming fix and make the change harder to review. The event objects, their arguments and the order of calls stay exactly the same. The same applies to the reset of `pendingHomeNavigation`, which is still cleared after the check so the HOME event fires at most once per refresh.

One edge case needs care. `onErrorDialogAction` is probably passed as a method reference to a dialog builder, so its new signature has to match the library's single-button callback shape `(MaterialDialog, DialogAction)`. Otherwise the reference will not compile.

The same cleanup has to be applied across other screens. `PacketRequestUpdateCallback`, `PacketRequestActivity`, `PacketRequestGdprActivity` and `AskQuestionActivity` all have dialog handlers with the same cryptic types. `MessagesFragment` declares its adapter with an unclear type; that type becomes `SectionedRecyclerViewAdapter`, and `setLoading` is renamed to `setRefreshing` there. `AskQuestionActivity` also has a validity check that now goes through `getValid()`. Any remaining `c.a.a` references still need a search.

For verification, a test should confirm a few things. `loadData` and `hideProgress` post a BENEFITS `NavigationItem`. Cache-fallback data posts a `NavigationButton`, while fresh data posts a plain item. `showError` posts the retry button. A pending home navigation posts HOME exactly once and then resets the flag.